In the video selector screen, the code that queries the device's videos stores the video content URI in a local variable named `images`. The name is misleading and adds nothing. The query should read plainly without that variable, and behaviour must stay exactly the same.

Inside the `Observable` `call` method, I get the `ContentResolver`, assign `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` to a local `Uri images`, and pass that local to `query` with a "date_modified desc" sort order. The name looks left over from an image picker and suggests the wrong media type. It is used only once. Renaming it to something like `videos` would also work, but passing the constant straight into `query` is shorter, and the constant already says what it is.

Once the local is gone, the `android.net.Uri` import has no other use in this file as far as I can tell, so I drop it. I should confirm the compiler doesn't flag another reference. The query arguments stay identical: no projection, no selection, same sort order. Results, the cursor null check and the iteration into `VideoBean` therefore don't change. No new test is needed beyond checking that the list still loads newest-modified first.